The counter in GalleryAdapterWhats.countSelected is named `n`, which tells a reader nothing. The listener parameters in other classes are also named inconsistently. The counter should be renamed so it reads clearly, with no change to what the method returns.

countSelected walks mediaGroups from the last index down to zero. It walks each group's entries the same way and increments a local for every entry whose isChecked() is true, then returns that local. The local is called `n`. That works, but nearby code talks in terms of a "count": the listener's onProgress takes `code, count, size`, and FileDisplaySingle's override is being brought in line with that naming. Renaming `n` to `count` makes the method say what it returns.

This is a pure rename. The loops, the bounds and the isChecked test stay as they are. The documented caveat also stays: keys must run from 0 to size-1 with no gaps, or get returns null and the method throws. I am not restructuring it into something like a stream, because that would change behaviour around that null case. Any existing test of countSelected should still pass unchanged. A useful check is that groups with mixed checked and unchecked entries give the same total as before.